Error entries are built inconsistently across the app. The same user-facing text is passed as `message` in some screens, `description` or `content` in others, and `title` in another. Which field a caller picks is a guess, so a screen probably ends up showing some of these texts and not others. ErrorEntry should have one clearly named field for the error text and one for its title, used the same way everywhere. The program-detail launch events should also say plainly that they carry a program link.

In the program detail view model, `handleException` posts a `ServerException`'s own entry. For any other throwable it builds `ErrorEntry(message = throwable.message ?: "")`, so a throwable without a message still produces an error event with empty text. Other view models fill the same slot through `description`, `content` or `title`, and the event classes' secondary `ShowError(message: String)` constructors wrap through `message`. I want ErrorEntry to expose one prefixed text field and one prefixed title field, and every caller to move to them. Prefixed names also stop `message` being confused with `Throwable.message` at a line like this one. That means touching each view model and each event's convenience constructor, not just this file. While I'm here, `OpenExternalApp` and `OpenWebBrowser` take a `programLink` rather than a bare `link`. The named calls in the multi-link branch have to follow. The positional calls in the single-link branch compile unchanged. `isProgramAppInstalled` becomes an extension on the application context, so the checks read as a call on that context.

The launch logic itself must not move. Links with `openType == "os"` are still collected. An empty or null `packageName` short-circuits before the install check. The first installed app wins and returns early. A test should confirm two things. First, a non-server throwable with a null message still yields a `ShowError` whose error text is empty. Second, the external-app and browser events still carry the expected link and program.